Several activities carry redundant or raw-typed casts on values that already have the right generic type: notification items taken from the adapter, notification page lists, rain-map URL arrays, and city and date results. These casts add noise and unchecked warnings. The casts should go, and behaviour should stay the same.

In NotificationActivity, onSwiped casts `adapter.getItems().get(position)` to NotificationItem. The page loader casts `page.getList()` to `ArrayList<NotificationItem>` before passing it to `notifications.addAll`. Once the adapter's item list and the page's list are typed generically, probably as `List<NotificationItem>`, both casts are redundant. The one on `page.getList()` is also fragile: it would throw if the list were some other List implementation, even though `addAll` accepts any Collection. So I drop both casts rather than re-typing the local variables.

The same cleanup runs through CityListActivity and RainMapActivity. In RainMapActivity, `Arrays.asList(vals)` goes straight into `urls.addAll` without the raw `new ArrayList` wrapper. The existing null checks and the badge-count logic keep their current form. I still need to confirm that the accessors really return the generic types, because otherwise the code won't compile. A quick check that swiping updates the badge and that pages still append is enough.